The on-device tests that check the model_inference event can pass or fail depending on timing. They flush the events client once and then read the backend's received events right away. If the SDK hasn't produced or delivered the event yet, the read fails with an empty list or a missing element. The tests should wait until the event actually arrives, so they pass reliably without depending on timing.

Right now each test does a single `runBlocking { eventsApiClient.flush() }` and then calls `backend.eventsNamed("model_inference")`, taking `.first()` or `.single()` of the result. That works only if the inference has already been logged by the time of the one flush. The logging probably happens asynchronously relative to the load, so a flush that runs too early sends nothing, and the lookup then throws. The floor test's history check has the same race: it reads `currentUserRecords()` once and takes `.single`.

I'll add a shared helper next to `eventsNamed` in the test utilities. It loops inside `eventually(name)`, flushing `DependencyContainer.eventsApiClient` on each attempt, until some event with that name exists. It then returns the `properties` object of the first one. Flushing on every attempt matters: a single flush before polling could still miss an event that is logged later.

Both tests switch to the helper. They drop their now-unused `jsonObject` imports, and the invalid-input test loses its `.single()` strictness in favour of the first event. The history assertion in the floor test moves inside `eventually`. There it checks for a record whose floor equals the two-decimal value. The tests should still pin the inference fields (adUnitId, slot, modelRan, fallbackReason) and the floor.